Users converted from protobuf into the Sina user object lose their page-friends count and their audio fields (audio detail page and audio play address), even though the protobuf message carries them. These values should carry over so callers reading the user object see them.

The conversion method in SinaUserPBUtil copies protobuf fields into the user object one by one: friends_count, followers_count, statuses_count, the avatar HD pid and coordinates, regIp and so on. It never reads the page-friends count or the two audio fields. The user object and the protobuf message probably define them already, but the mapping ignores them, so they come out at their defaults after conversion. I'll copy getPagefriendsCount() next to friends_count, where the other counts are set.

The audio fields are optional strings. I'll guard each with hasAudioDetailPage() and hasAudioPlayAddr() so an absent field leaves the object's default instead of the protobuf's empty-string default. That keeps "not set" distinct from "set to empty." The count goes without a guard, the same way friends_count does. The reverse mapping (object to protobuf), if this class has one, still needs a look so it writes these fields too. A test should round-trip a user with and without the audio fields and check that pagefriends_count and both audio values survive, and that missing audio fields stay at their defaults.